Our hand-maintained Hilt base fragments, such as StockProblemBrandBaseFragment and its siblings, build their fragment context wrappers by constructing Hilt's wrapper class directly. They also lean on an unrelated app utility for the "onAttach called multiple times with different Context!" guard. This ties them to Hilt internals that probably no longer line up with the Hilt version we build against, and to a helper that does not belong here. I want these fragments to get their wrappers and state checks the way Hilt's own generated fragments do. Attach, getContext and layout inflation must behave exactly as before.

Today the fragment stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with a direct constructor call in two places. One is ensureContextWrapper, which wraps super.getContext() and caches isActivityContext alongside it. The other is onGetLayoutInflater, which clones the inflater in a wrapper bound to this fragment. The onAttach(Activity) guard calls common.BundleUtils.checkState to reject reattaching to a different activity. That utility appears unrelated to Hilt, and another fragment imports a BundleUtils from a different package, so the helper is not even consistent across copies.

The problem is that we depend on the concrete wrapper class and its constructor. FragmentComponentManager offers a factory that returns a plain ContextWrapper, so that is probably the supported entry point. I'll widen the field and the local in onAttach to android.content.ContextWrapper and build wrappers through FragmentComponentManager.createContextWrapper. I could keep the concrete type and just cast the factory's result. That would reintroduce exactly the coupling I'm removing, so I won't. For the guard I'll use dagger.hilt.internal.Preconditions.checkState, which BrandBaseFragment already uses. The condition and message text stay unchanged.

Edge cases. FragmentComponentManager.findActivity takes a context, so passing a ContextWrapper in onAttach works the same. The null check still lets a first attach through. Wrapper creation stays lazy and happens only once. isActivityContext is still computed from super.getContext() at that same moment. The ViewComponentManager import may now be unused here; I'll leave it unless the compiler complains. Beyond this file, the same edit has to go into every hand-written Hilt base fragment: StockProblemBrandRoomBaseFragment, HiltHomeOutOfCoverFragment, BrandBaseFragment and probably others. I still need to check whether anything reads contextWrapper expecting the concrete type.

A test should pin down several behaviours. Attaching to one activity and then another throws IllegalStateException with the existing message. Reattaching to the same activity does not throw. getContext() returns the wrapper, and it resolves back to the activity. The inflater from onGetLayoutInflater carries a context that leads to this fragment's component, so views can be injected.